When a new delivery address is saved, the returned address carries the name, phone, street detail and delivery time, but not the province, city or district picked in the region picker. Choosing a delivery time also overwrites the stored region. Saved addresses should keep the chosen region.

Right now the save handler fills the Address with phone number, detail and receive time, then returns it. It never sets province, city or district, and Address has getters for them but no setters. A second problem is the time picker's setAddr callback. It assigns addrWheelPicker.getAddress() to the shared addr field and then shows addr[0] in etTime. addr is the field that holds the region selection, so picking a time after a region replaces the region with the time wheel's values. The odd naming of addrWheelPicker for the time wheel probably made this easy to miss.

I'll add setters to Address and copy addr[0], addr[1] and addr[2] into it on save. The time callback will read the picker's value straight into etTime without touching addr. I still need to check how addr is guarded on save when no region has been picked. A test should fill the form through both pickers, in the order region then time, save, and assert that the returned Address has the region picker's province, city and district and the time picker's time.